The UI test for the carousel, title-list and row cards only checks that these cards build, show their titles, and that carousel pages are as wide as their card. It never checks that a carousel comes to rest on a whole page rather than stopping partway between two. Carousel 108 is also fed a single item, so its paging is never exercised. The test should cover all three carousels (108, 101 and 144) resting on a full page, including 108 with several pages and auto-looping turned off.

The test builds a list of cards from JSON: carousels 108, 123, 101 and 144, title list 124 and row 126. It runs queued tasks one by one for up to 5 seconds, because 101 and 144 loop and the looper never idles. Then it checks that pages inside the carousels match the card's width and that the first five cards contain the headline text. Card 108 gets only one child, so there is nothing to page through. A carousel could also stop mid-scroll, with no page at its left edge, and the test would still pass.

I'll give 108 the same three-page list that 101 and 144 use, and set `isAutoLooper` to false at the card level so 108 stays the non-looping case. After the existing width loop, I'll take list positions 0, 3 and 4, which are 108, 101 and 144 in the JSON order. For each, I reach the Banner as the card's first child, then its ViewPager2, then the inner RecyclerView. I assert that at least one of its children has a left of 0, meaning a page sits flush with the card.

Checking for any child at left 0, rather than child 0 specifically, allows for the recycler ordering its children differently once the looping carousels have moved on a page. This probably matters after the roughly 3 s advance the existing comment mentions. Card 123 is left out of this check because it still has a single child. No production code changes here. If the new assertion fails for 108, that points at the carousel's snapping or initial offset, which still needs a look.